The car search screen misbehaves when things go wrong. After choosing a location or starting a new search, the brand label and name are cleared but the stored brand number is not, so an old brand can still filter the next query. Looking up an unknown brand or model number relies on an exception, which leaves cursors and the database open. When loading brands, models or results is cancelled, the progress dialog stays up and the user gets no message. A parse error still saves stale brand and model data to the database or shows stale results. All of these should fail cleanly.

Right now, when `Constants.standortwahlsuche` or `Constants.suche` is true, the reset block clears the brand button text, `Constants.marke`, the model text and `Constants.modellnummer`, but it never touches `Constants.markenummer`. The brand number therefore outlives the reset, and a later search can still carry it. I will clear it in the same block, next to `Constants.marke`, so brand and model are reset the same way.

The two lookups, brand by `brandid` and model by `modellid`, call `moveToFirst` and then `getString(0)` whatever comes back. On an unknown number the cursor is empty and `getString` throws. Per the existing comments, the catch then leaves the brand as "" and has the model lookup return "". The result is correct, but control jumps past `c.close()`, and in the model lookup also past `userDB.close()`, so the cursor and the database stay open. I want to guard `getString` with the boolean from `moveToFirst`. The empty-string default stays as it is, and the close calls always run. A try/finally would also do it, but the guard is smaller and leaves the control flow alone. Separately, the catch around `openOrCreateDatabase` calls `userDB.close()` without checking for null. If opening fails, `userDB` is probably still null, and that call would throw inside the catch before the log line. A null check fixes that.

Both AsyncTasks show a progress dialog in `onPreExecute` but do nothing on cancellation. `onPostExecute` is not called for a cancelled task, so if something cancels the task the dialog never goes away. I will add `onCancelled` to each task: it dismisses the dialog and shows `Error` as a long Toast. I still need to check where `cancel` is called and that `Error` is set before then. Otherwise the toast might show a null or empty message.

The parse catches in both tasks only print the exception, and the code after them reads the handler's static data anyway. For the brand/model task, that means writing whatever the handler held earlier into the database. For the result task, it means building result lists from old data. Returning from the catch skips that. The stored brands and models are kept, and no stale results appear. I should confirm that this early return sits in a method where a plain `return` is valid. I should also confirm that skipping the rest does not leave the dialog hanging in the normal post-execute path.

Tests should cover these cases. Looking up an unknown brand or model number gives "" without throwing. A location change clears `Constants.markenummer`. Feeding malformed XML leaves the existing brand and model tables unchanged and produces no result list. Cancelling either task dismisses its dialog and shows a message.